The welfare task row still depends on scattered helper classes with unclear short package names for density conversion, main-thread checks, posting, string formatting, resources, tracking and action binding. It also uses an older callback interface and older method names. Other welfare screens are moving to the shared utility, analytics and resources packages, so this row no longer fits with them and may stop compiling. The row should build against the same shared helpers and the current task callback contract. Everything the user sees and everything tracked should stay the same: layout spacing, the countdown text, the button arrow, the subhead styling, exposure events and click routing.

Right now the holder gets dp and sp conversion from DensityUtil and ClickUtil, main-thread checks and view posting from MainThreadUtil, and countdown formatting from StringFormatUtils. Exposure tracking goes through TrackHelper.trackExpose with TrackElement.exposeTask, and binding.a is wired to task.btnNdaction through ActionHelper.bindAction. It reports to a WelfareViewCallBack through onTaskUpdated, onTaskGameClick and onTaskActionClick. Those helpers sit in packages such as b4, o0, w3 and y4, whose names are unclear. The sibling dialogs are already moving to the shared helpers: Utils in the frame package, ResourceUtils in the resources package, and TrackHelper, TrackElement and ExposureTracker in the analytics package. This holder has to follow them.

I'm doing a straight substitution, not a wrapper layer. Keeping shims under the old names would leave two ways to do the same thing, and the other files are dropping the old imports outright. Utils.dpToPx comes in two forms, with and without a context, so each call site keeps its current shape. Utils.isMainThread replaces isOnMainThread in clearButtonAnimation and updateAdAnimation, and off-main calls are still dropped rather than posted, as the comments say. For the attach and detach listeners I use the view's own post. The comment there relies on attached being set before the post, so that resumeAdTask passes its guard, and that ordering stays as it is. The WeakReference tasks are kept so that a pending post doesn't hold the holder.

The callback interface becomes WelfareTaskCallback. onTaskUpdated maps to onTaskRefresh, onTaskGameClick to onGameTaskClick, and onTaskActionClick to onTaskClick. getViewCallBack's return type changes along with it. The countdown listener's tick method is now onTick. Whoever constructs this holder has to pass the new callback type, and every implementer of the old interface has to be updated. That still needs a look across the welfare screen.

Several replacements need checking for the same behaviour. formatCountdown now uses String.format, which follows the default locale, whereas StringFormatUtils.format may have pinned one. I should confirm the digits still render as the HH:MM:SS pattern the code builds, with hours capped at 99 by the existing min. ViewStyleUtils.wrapDrawable takes a position argument, and I pass 1 on the assumption that it means the end, matching wrapDrawableEnd. I need to verify that against the utility. highlightText replaces createStyledText with the same arguments, including the 12sp size. ExposureTracker.reportExposure takes the place of ActionHelper.bindAction on binding.a with task.btnNdaction. The name suggests reporting rather than binding, so I must confirm it still attaches the ndaction the old call handled, or that this is now done elsewhere. TrackHelper.trackElement with TrackElement.EXPOSE_TASK.code should send the same code, payload and flag as trackExpose did.

Edge cases. The view post now happens even if the view detaches before the runnable runs. The weak reference and the attached flag guard this, so stale runnables should do nothing. The drawable bounds for the style-6 subhead icon stay 10dp square, shifted down 1dp. The maxWidth of 160dp in the countdown layout path must keep converting through the context-taking dpToPx.

Tests should pin down a few things: the countdown string for zero, sub-hour and over-99-hour values; that onEnd and a refresh trigger onTaskRefresh with the row's task; that the action click reaches onTaskClick and game clicks reach onGameTaskClick; that exposure fires once with the task's sensorsData; and that clearButtonAnimation and updateAdAnimation do nothing off the main thread.